Tapping a team name in a tournament stage standing row should pass that row's team entity to the callback the stage adapter was created with, as the adapter promises. The tap handler currently routes through per-position helpers on the view holder instead of the team data and callback it needs. Each of the four positions should report its own team. With no callback set, a tap should do nothing. This matters so screens using the adapter can react to the team that was tapped.

Today TournamentStandingClickListener switches on actionId and calls one of four static helpers on TournamentStageAdapter.TournamentStageStandingViewHolder: onFirstTeamClicked, onSecondTeamClicked, onThirdTeamClicked or onFourthTeamClicked. Each gets the tournament item, the adapter and the view. Values 0 to 2 pick the first three, and everything else, negatives included, falls to the fourth. The listener already holds the tournament item and the adapter, which is all it needs to do the work itself.

So I have the listener fetch the adapter's callback and the item's getEntityList() once, then invoke the callback with the entity at index 0, 1, 2 or 3 for each branch, keeping the default branch as index 3. If the callback is null, nothing happens, which fits the adapter's documented behaviour. If the entity list is null, the callback gets null, which its nullable parameter accepts. A list with fewer than four entries would throw on get. Each card is described as having four standing rows, so this probably never happens, but it still needs a check. Calling the callback from this Java class requires a getter, so the adapter's constructor property changes from private val to a public val. The view holder's helpers are probably left with no callers and need a look.

Tests should check that each actionId from 0 to 3 delivers the matching entity, that an out-of-range actionId delivers the fourth, that a null list delivers null, and that a null callback leaves a tap with no effect.